The pay-now screen for a diagnosis order shows a countdown of the time left to pay and is supposed to close itself once the twelve-hour payment window runs out. Nothing in the test suite checks this today, so the timer text or the auto-close could break silently and leave users on a stale payment page. Add a test that covers both.

PayNowActivityTest already builds the activity against the local test server and checks that a PaySuccessEvent on EventBus opens PaymentResultsActivity. Nothing covers the countdown in R.id.tv_time or the point where the payment window expires. The activity probably runs the countdown on the main looper, so under Robolectric I can move time forward with shadowOf(Looper.getMainLooper()).idleFor. That is better than sleeping or reaching into the timer object, and the other new tests, the splash one for example, use the same approach.

A little time may pass between setup and the assertion, so the first text is matched with a regex. It accepts "支付剩余时间：12:00:00" or any 11:59:xx value instead of one exact string. Before time advances, the activity must not be finishing. After idling twelve hours, isFinishing() must be true. These two checks cap the window length at twelve hours and fix the close behaviour. The test needs assertTrue, Looper, TextView and java.time.Duration imported. If the expiry turns out to fire one tick after the twelve hours, that still needs a check.